The two reward-video slot factories, one for express ads and one for SDK ads, each build their AdSlot with the same code ID, user ID, orientation, reward name and reward amount. Only the accepted size differs. Because those shared fields are written twice, one copy can be changed and the other missed. The shared settings should be defined in one place, and the slots each method returns must stay exactly the same.

Today getExpressAdSlot and getSdkAdSlot each start a fresh AdSlot.Builder. Both set the code ID, user ID, orientation, REWARD_NAME and REWARD_AMOUNT, and each adds one size call right after the code ID. The express slot calls setExpressViewAcceptedSize with 360×640 when vertical and 640×360 otherwise. The SDK slot calls setImageAcceptedSize with 1080×1920 when vertical and 1920×1080 otherwise. The shared block is identical in both, and that duplication is the whole issue. Nothing is broken yet, but a change to the reward or user fields in only one method would make the two slot types drift apart without anyone noticing.

I'll add a private helper that returns an unbuilt AdSlot.Builder holding the common fields. Each public method then chains its own size setter and calls build(). I return the builder rather than a finished slot, and I don't pass the size in as a parameter, because the two size setters are different methods and callers still have to add them. The only difference in behaviour is that the size setter now runs after the reward fields instead of in the middle. That should be harmless, since the builder probably just stores each value, but it is worth confirming. A test should build both slots for vertical and horizontal orientations and check that the code ID, user ID, orientation, reward name and amount, and the exact dimensions are unchanged.